The lifecycle-observer classes in the live studio screens no longer match the observer interface they implement. That interface now hands over a possibly-null owner. The overrides need to line up with it again so the module compiles and the components keep receiving lifecycle callbacks.

LiveStudioSpikeManager overrides onCreate, onStart, onResume, onPause, onStop and onDestroy with a non-null LifecycleOwner parameter. The observer interface they implement probably declares these callbacks with a nullable owner now. In that case a non-null override is a signature mismatch and fails to compile. PraiseBubbleView already has one override taking LifecycleOwner?, which hints at the expected shape. The fix is to make every override's owner nullable. Other options would be changing the interface back or adding adapter shims, but both push the problem onto other callers.

None of the bodies here touch owner. onDestroy only clears spikeRunwayList and nulls spikeDialog and context, so nothing needs null handling. The same change is needed in LiveStudioChairView, LiveStudioTaskBoxView, LiveCornerView and PraiseBubbleView. onMicStarted in the anchor layout manager likewise needs to take String?. A test should check that onDestroy with a null owner still empties the queue and drops the dialog and context.